InsetsHelper has become a grab-bag. It mixes inset accessors, an empty-insets factory, failure helpers and error display, and classes that have nothing to do with insets depend on it. In the insets-animation helper, reading a bottom inset or swallowing insets during an animation goes through this indirection instead of the platform API. That makes the code harder to follow and ties it to a helper we want to retire. The deferral behaviour during animations must stay exactly the same.

InsetsAnimationHelper.applyInsets returns EmptyWindowInsets.get() while the state is DEFERRING or DISPATCHED, so the root never sees insets mid-animation. It reads bottoms through InsetsHelper.bottom(insets.getInsets(typeMask)), both when recording currentInset and when onEnd computes savedInset from lastInsets. The platform already supplies all of this. WindowInsets.CONSUMED is the canonical "nothing left to apply" value, and Insets exposes a public bottom field. So I am replacing those calls with direct field reads and CONSUMED. I could instead keep a thin wrapper or redirect InsetsHelper internally, but the goal is to drop the dependency, and the same cleanup is underway elsewhere: InsetsCompat.fromPlatform now reads the fields directly, IdGenerator throws IllegalStateException itself, and MainActivity logs with Log.e/Log.w. I also need to update the class comment, which names EmptyWindowInsets.get().

One edge case is that CONSUMED needs API 29. WindowInsetsAnimation and Insets already need 29+, so I should confirm the min SDK or the guards around this class. The onEnd path still falls back to 0 when lastInsets is null. A test should check three things: that applyInsets during DEFERRING/DISPATCHED returns a consumed value without reaching root, that onEnd restores savedInset from the kept insets' bottom for the masked types, and that IDLE dispatch still records currentInset.